Several test classes each carry their own copy of the "scroll to the end, wait for the next page, check that every new row was reported as inserted" check. The copies have drifted in scroll distance, wait condition and expected count. One shared check should cover them all, so the rule lives in one place.

In RegulationTest, nextPageAddsThree waits for 21 rows (20 and the footer). It then hooks insertions onto the adapter, scrolls by 100000 and waits for exactly 24 rows. Finally it asserts that added equals 3. Other tests do the same thing with small differences. Some scroll 10_000 and others 100_000. Some wait on a before-count and others on a hard 21. CourseTest also fixes network type names inline. The helper that all of them rely on, insertions, already lives in AppTest, so AppTest is the natural home for a shared nextPageReportsEachRow(RecyclerView). It records the item count before scrolling, scrolls 100_000, waits for growth, and asserts that the number of insertions equals the growth.

Here I call the shared helper on rv(a, rvId) and then assert 24 rows. That keeps this test's specific claim, that the next page adds three, while the helper enforces the general rule that every added row is reported. Because the helper stops waiting as soon as the count grows, the explicit 24 assertion is what still pins the page size. The AtomicInteger import goes away, and the other callers need the same swap.